Adapter refresh calls across the app use opaque short names such as f() and i(pos, count), so it is hard to tell which rows a list actually redraws. Callers should use the standard RecyclerView notification names, so paging and refresh logic reads clearly and can be checked against RecyclerView's documented behaviour.

In DCVoucherDetailsFragment, a full reload calls adapter.f() after setVoucherData. A paged load records pos as the old items size, sets the data, and then calls adapter.i(pos, adapter.items.size() - pos) when showQrCode is true and f() otherwise. From how these are used, f() is probably a full data-set refresh and i(start, count) a range insert. The same pattern runs through the vouchers, orders, reservations and me fragments, several observers, and HeaderFilterSortingView. That last class's OptionAdapter extends an opaque base, M_2, with overrides named c, k and l.

I am renaming f() to notifyDataSetChanged() and i() to notifyItemRangeInserted(), keeping the arguments and the branch conditions exactly as they are. I am not reworking them into finer-grained updates, because the aim here is readability without any behaviour change. HeaderFilterSortingView's adapter moves to RecyclerView.Adapter<l0_2>, with getItemCount, onBindViewHolder and onCreateViewHolder as its overrides, and its M_2 import goes. Every other caller still needs a check so that none keeps the old names. A test should confirm that a voucher page load still inserts exactly the appended range when showQrCode is true, and redraws the whole list otherwise.